GenericWebViewUseCase doesn't follow the shape the other use cases are moving to. Its buildObservable takes a non-null String and returns the unclearly named xl1 type, and its apiRepository is only reachable from Java through a getter. It should match its siblings so callers and the shared base class treat every use case the same way.

Right now GenericWebViewUseCase overrides buildObservable(params: String) and returns xl1<GenericWebViewResponse>. It builds that value by wrapping a RequestCallback that holds the use case, the constant 3 and the params string. The sibling use cases are converging on one pattern. Each one exposes apiRepository with @JvmField and declares buildObservable with a nullable parameter that returns Observable<T>. Examples are ApiStringUseCase, LoginHandler and SatispayHandler. The base ObservableUseCase probably declares its parameter as nullable, and keeping this override non-null leaves it out of step with them. So I'll make params a String? and return Observable, still constructed from the same RequestCallback(this, 3, params). I'll also add @JvmField to apiRepository so Java code can read the field directly.

The callback's behaviour stays as it is. That means a null params now reaches RequestCallback, and I should check how RequestCallback handles a null string before relying on it. Any callers that refer to xl1 by name, or call getApiRepository() from Java, need a look. A test should confirm that subscribing to the result returns the repository's GenericWebViewResponse for a given string, and should also cover a null input.